On the order-received tab and the other order and customer-service lists, a late reply can put the wrong rows on screen. If the user pulls to refresh while a load-more request is still in flight, the older reply may wipe the list or append rows from a page that is no longer current. A reply should only affect the list when it matches the page it was asked for.

Right now getNet puts the shared field cur into the request and then reads cur again inside the success callback. That callback runs later, so it sees whatever cur is by then, not the page that was requested. Suppose a page-2 request is pending and a refresh, or an action that sets cur back to 1, happens before it returns. The late reply finds cur == 1, takes the replace branch, swaps listBeans for page-2 rows and passes them to setNewData. The same mistake can go the other way, with a reply being appended when the page it belongs to is no longer current.

I'll copy cur into a final local, reqPage, before building the request and send that as currentPage. The callback then branches on reqPage, so page-1 replies still replace the list and tagerSize is still set from the reply. A later-page reply is appended only while cur == reqPage. loadMoreComplete stays unconditional so the spinner never gets stuck. I considered cancelling in-flight requests, but that depends on HttpConnect support, and the local copy is smaller. CustomerServiceActivity, OrderEvaluateFrgment, OrderWaitGoodsFrgment and OrderAllFrgment have the same pattern, so they get the same fix. A test should make a page-2 reply arrive after cur has been reset to 1 and check that the list is not replaced and nothing is appended, while in-order paging still appends normally.